The lists screen has several faults. For a user with no favourites, tapping the edit pen on the favourites tab crashes the screen, because no list adapter exists yet. Pausing an in-progress download does not last: whenever the caching list is rebuilt, every download starts again and its button shows "playing". Loading more favourites skips a page after an empty or failed load, and a reply is misread when "0|" appears anywhere in it. Editing must work with an empty tab, pauses must survive rebuilds, and paging must stay correct.

The pen button on the favourites tab toggles the delete markers and then calls storeAdapter.notifyDataSetChanged() in both branches. The adapter is only created in the handler's success case, case 2. For a user whose favourites request comes back with the "no records" reply or a connection failure, storeAdapter is still null, and the first tap throws. A null check around each notify is enough. The markers can still be toggled, and the list keeps no adapter at all. A test should log in such a user and wait for the "暂时没有数据记录！" toast. It then taps the pen twice and checks that the store ListView's adapter is still null and that nothing throws. Nearby, logging list_downed with toString() throws in the same way when findAllDownloadfinished returns null, even though the code right after it guards for null. String.valueOf avoids that.

Paused downloads are a design fault in addView. Its own doc comment admits that every rebuild through handleData calls dm.start again and resets the pause icon. So a pause lasts only until the next refresh. The activity needs to remember which downloads the user paused. I'll keep a set of download URLs, because the URL is already the key passed to dm.start and dm.pasue. addView skips dm.start for a URL in the set, sets iv to selected, and calls imageViewVisable so the icon matches. The click listener adds the URL to the set on pause and removes it on resume. I could have asked DownloadManager2 whether a download is paused, but I'm not sure it keeps that state, and a set that lives with the activity is simpler to reason about. The set is lost when the activity is recreated, which is acceptable here.

The favourites loader has two problems. First, the worker thread clears, replaces or appends to list_store, while the handler builds the adapter from that same list. The adapter therefore reads a list that another thread changes. I'll have the worker pass the mode x and the parsed page in the message through obtainMessage(2, x, 0, list). Case 2 then replaces list_store for modes 0 and 1, appends for mode 2, and builds the adapter on its own thread. Second, the check for "no data" uses contains("0|"), which matches any payload with that pair inside it. The reply format starts with a status code, so startsWith("0|") is the honest test.

Paging is off by one after a failed load-more. storePages is probably incremented by the footer refresh before the load starts. When that load hits the "no records" reply, a connection failure, or a null parsed page, the counter still moves ahead, and the next pull asks for the page after the one that was missed. Because x now travels in arg1 for the -1 and 0 messages too, each of those handlers can step storePages back by one when arg1 is 2. Case 2 also steps it back on a null page in mode 2. I want to confirm where storePages is incremented so the decrement pairs with it exactly.

There are some edge cases. Mode 2 with list_store still null would fail on addAll. That can probably only happen if a load-more is triggered before any first load succeeded, and it still needs a look. The unchecked cast of msg.obj is safe because only this loader sends message 2 with that payload. Modes 0 and 1 still assign a possibly null page. That behaviour is unchanged from before.

The adapter test described above is the one I'll add. The pause behaviour deserves a test too if the download manager can be faked: pause a row, force handleData, and check that the row stays selected and no start was issued for it.